Several helper types in the UI code have names that hide what they do, which makes the screens hard to read. A plain two-value holder is named like a special value type. One class both raises "no such element" errors and serves as an alignment marker. The spacing arrangement given to rows, columns and flow rows is called a text style config. Other helpers are named after loading indicators, labels or spacers but do other jobs. Each type should have a name that matches its real role, with no change to what any screen shows or how it behaves.

In this lambda class the time-slot code builds a `ValuePair` for each slot whose times resolve, and null for the others. It holds the clamped start minute and end minute as floats. Later it walks the spans twice, once reading `first` for the earliest start and once reading `second` for the latest end. The practitioner filter uses the same `ValuePair` type for a different job: it holds an id and a display name, with the "" choice put before the practitioners taken from the JSON. So the type is just a generic two-field pair, and its current name suggests more than that. I'll rename it to `Pair` at every construction site and every cast. The `first` and `second` accesses stay exactly as they are.

`StyleBuilder` is the worst of these names because it does two unrelated jobs. In the window computation, `StyleBuilder.noSuchElement()` is the throw helper in the branches that the comments call unreachable, since spans was checked non-empty just before. Elsewhere, `new StyleBuilder((byte) 1)` is the second argument of what is really a spacing arrangement, which gets passed to `ColumnPolicies.columnPolicy`, `MeasurePolicies.rowPolicy` and `ActionButton.flowRow`. I'll split these two roles. The throw goes through `ThrowHelpers.noSuchElement()` and the alignment becomes `new AlignmentKind((byte) 1)`. The wrapping `TextStyleConfig(gap, ...)` becomes `SpacedByArrangement(gap, ...)`, because the float is the gap between children (6, 8, 12 here) and has nothing to do with text style.

I could add thin, well-named wrappers and leave the old classes in place. That would leave two names for the same thing, and the confusing ones would keep showing up in new code. Renaming the types themselves is cleaner. The risk is low because no logic changes. The argument values, the `(byte) 1` tag, the `StringResources` alignment constants and the trailing flag ints all stay the same. I'll keep the unreachable `return null` after the throw call as it is. Restructuring that guard is out of scope, and the comments already explain it.

This cannot be done in one file. Every other user of these types has to move at the same time, or the build breaks. `FinanceUi.startColumn` and `startRow` build the same spacing arrangement. The invoice and personnel screens use it too, and they also use other misnamed helpers. `LoadingIndicator` draws the linear progress bar, so it becomes `Progress`. `LabelFactory.create` builds a column layout policy, so it becomes `LayoutPolicies`. `LayoutFactory.rowPolicy` gets merged into `MeasurePolicies`. `SpacerSpec` and `SpecHolder` are both a weight-1 fill modifier, so they become `WeightElement`. Any remaining `StyleBuilder.throwIllegalState` call moves to `ThrowHelpers`. I still need to search the project for leftover references to each old name, because other files are probably affected as well.

There are a few edge cases. The class I pick for the throw helper must still throw the same exception type, so callers see no change in behaviour. `Pair` must keep `first` and `second` as plain fields with the same types, because the window code casts them to `Number`. The merged `MeasurePolicies.rowPolicy` must accept the argument shapes the former `LayoutFactory` callers pass.

Tests should confirm that nothing visible changes. The hour window should still round the earliest start down to a whole hour and clamp it to 0..1380. The end should still round up and stay between one hour after the start and 1440. The practitioner choices should still begin with the "" entry and keep the JSON order. Row and column spacing on the affected screens should still match the gaps passed in.